Several school and grade report endpoints return wrong shapes. The grade director's weak-subject report repeats each class and each subject once per class-and-subject row, so both lists are inflated. The school histogram drops the last bucket when the full mark is not a multiple of the bucket width: a 255 full mark should end on 250–260. In the all-subjects student listing by rank, each subject row should carry the student's total score, and paging past the last student should return nothing. Wanted: correct lists, complete histograms and consistent totals, with tests that hold them in place.

The weak report for a grade director reads its class list and subject list from the class-subject table. That table has one row per class and subject, so a school with two classes and two subjects gives four class entries and four subject entries. Each class and each subject should appear once. The fix belongs in the class and subject queries: select only the class columns, or only the subject columns, with DISTINCT. Deduplicating in the service would also work, but selecting DISTINCT in the DAO means every caller of those queries gets one entry per class or subject. The report still lists all of the school's classes when the request names only class 111, so the test expects two classes, two subjects and two subject-class score entries from four seeded rows.

For the school histogram, the buckets are probably built from zero up to the exam's total_score in steps of the bucket width, and the upper bound cuts off the bucket that only partly covers the full mark. With a total of 255 the list should reach the 250–260 bucket: 26 buckets, with the seeded count of 3 at index 25. I'll seed exam_base with a 255 total and one ads_report_histogram row for 250–260. That pins both the length and that the last bucket is filled from the data rather than left empty.

For queryAllSubjectsStudentDataInfoByRank, ads_report_student holds a total row (subject 0) and per-subject rows for each student. The listing must put the total-row score on every row of that student, not the subject's own score. With pageCount 1 and skip 0, the test expects two rows, which I read as S1's total row and subject row, both carrying 600. With skip 2 the test expects an empty list, which guards the paging bounds once the students are used up. This rests on my reading that paging counts students rather than rows; I should confirm that in the service before I rely on it.

The other fixes in this batch get their own tests in the sibling test classes. These include the data_type 1 rows in the rank-distribution query, statisticsRule becoming an Integer, and the page count of the class grade book. In this file I only extend the existing cases with the rows and assertions above. Each block seeds its own tables under its exam id, so its seeded rows stay apart from the rest of the file's data.